Several abstract methods on Player use a generic parameter name, arg, which says nothing about what the value means. Implementers and callers cannot tell what to pass without digging into subclasses. Give these parameters meaningful names so the API documents itself.

Right now Player declares isSupportedMode(int arg) and queryValue(int arg). setSplitMode(int arg) just stores arg into mSplit. The name arg says nothing about meaning. Since mSplit is the field being set, split fits setSplitMode. isSupportedMode clearly takes a mode, so I'll call it mode. queryValue looks up a value by something, and key is the honest description. Going with key is a bit of an inference, so I'll check a few subclasses to confirm that reading. The PlayerControl interface has the same problem. I'm renaming setPlayMode to mode, setZoomLevel to zoomLevel, and getVideoSize to index, which matches the per-index mSizes note in its doc comment. I'll leave setRotation alone for now.

This is a rename of parameters only, so the signatures and behaviour stay the same. Subclasses override by type, not by name, so they still compile. Their own parameter names and any javadoc that mentions arg probably need updating to match. No new test is needed beyond making sure the project still builds. The existing setSplitMode tests should pass unchanged.